The timetable interface is in an inconsistent state. It currently exposes overlapping accessors for the same data under different names. Location data is reached through a localita registry, train routes through a percorso registry, and other callers use names such as getGestioneTreni, getOrari, configurazione() and geoReferenziazione(). RouteFinder still uses the old registry-style accessors. The interface is being consolidated so that network data comes from one place and train data from another. RouteFinder has to follow, or it stops compiling. Its route search, stop lookup and autocomplete suggestions must behave exactly as they do now.

RouteFinder reaches into the timetable in several places. The autocomplete list iterates the keys of getLocalitaRegistry().getLocalitaMap(). For each key it asks getDescrizione(key, direction) and skips null descriptions and keys already known. The best-route comparison passes getPercorsoRegistry().getPercorso(treno) into isBetterThan. checkStop builds its StationNotFoundException message by indexing the route at number - 1 and then looking up the location's mappaDescrizioni for the direction. The skip logic checks tipoPassaggio against TRANSITO. The tiploc collection loop and the lazy stops map also walk the route and resolve each idLocalita to a DatiLocalita.

The need comes from the timetable interface being reshaped. Location and network data now come from getRete(), with getLocalita() returning the id-to-location map and getDescrizioneLocalita(id, tipo) giving a description. Train routes come from getTreni().getPercorso(treno). The other callers I am touching line up with this. LineeFrame moves from getGestioneTreni() to getTreni(). ModelloLinea moves from geoReferenziazione() to getRete(). The graphic layer moves from getOrari() and getInterfacciaTreni() to getTreni(). So RouteFinder has to use the same two entry points.

I keep the change a straight one-for-one substitution rather than restructuring anything. I could cache the route list once per method, since the stops loop calls getPercorso once per iteration in the body plus once for the bound on every check. That would change evaluation patterns, and this work is about naming, not behaviour. I leave the indexing, the 1-based numbering with get(i - 1), and the null handling untouched. One point needs checking: getDescrizioneLocalita must return null for a location with no code in that direction, exactly like getDescrizione did. The autocomplete skip depends on that null. I also need to confirm that getRete().getLocalita() returns a map keyed by Integer with DatiLocalita values. RouteFinder calls keySet() on it and reads mappaDescrizioni directly from the entries.

Edge cases are the existing ones. A location lacking a code for the requested type yields a null tiploc, which the tiploc loop already skips. A missing station makes checkStop throw with the direction's description, which may itself be null. I do not alter either behaviour. The remaining callers of the old registry accessors elsewhere in the project still need a look. Once nothing uses them, the old methods can go.

For tests, I want a small timetable with a train whose route includes a TRANSITO passage and a location missing a code in one direction. I then check four things. Autocomplete suggestions exclude the uncoded location. checkStop throws StationNotFoundException carrying the expected description. The tiploc list skips the uncoded stop. The chosen best route matches what the previous accessors produced.